When the main activity is recreated, for example after a configuration change, the main container can end up holding more than one instance of the first tab's page in its child fragment manager. Users may then see duplicated or stale home content. After recreation there should be exactly one first-tab page, and a regression test should guard this.

The test class already drives MainActivity through Robolectric once privacy has been agreed. It finds the MainContainerFragment by the tag "f0" and inspects its `fragments` list and the child views of each tab. Nothing yet covers recreation. My guess is that the container builds its tab fragments fresh in its own lifecycle, while the child FragmentManager also restores the previous instances from saved state. That would leave two first-tab fragments of the same class attached. The production side of this still needs a look. If the container does create new instances, the fix is probably to reuse fragments the manager has restored rather than adding more on top.

The test has to pin down the outcome, not the mechanism. It sets up the activity, idles the main looper, calls `recreate()` on the ActivityController, idles again, and looks up the container under "f0". It takes the class of `fragments.get(0)` and asserts that exactly one fragment of that class is in the container's child fragment manager. Comparing by class rather than identity also catches a stale restored copy sitting next to a new one. Idling the looper after each step makes sure pending fragment transactions have run before counting.